On the goods order detail screen, a few failure paths leave the user stuck. If loading the goods fails on a network error, nothing is shown to the user. If confirming receipt fails, either on a network error or a "fail" reply from the server, the confirm button stays disabled and the user cannot retry. Order IDs with no "wxpay" part also display wrongly. Each failure should show a message, leave the button usable, and show the order ID correctly.

The onError handler of the goods request only logs. Adding the same "网络异常" toast that other handlers in this activity use tells the user what happened. In the confirm-receipt flow, btn_goods_confim is probably disabled before the request goes out, likely to stop double submits. The success branch already calls setEnabled(true). The network-error branch and the "fail" branch do not, so the button stays dead. I'll re-enable it in both. That keeps the retry message honest, because the user stays on this screen and can press confirm again. I'm not moving the re-enable into a shared callback, because the success branch may do other work that I should leave as it is.

The order ID display splits getOrderId() on "wxpay" and joins the first and last parts. When there is no "wxpay", the array has one element, so arrayInfo[0] and arrayInfo[length-1] are the same string and the ID shows twice. I'll use arrayInfo[0] alone when length is 1 and keep the join otherwise. Tests should cover three things. First, an ID with and without "wxpay" shows correctly. Second, after a network error or a "fail" body on confirm, the button is enabled again. Third, a failed goods load shows the toast.